The cloud-game allocator and engine code still reports failures through `CGCommonError` and logs through `CGLog`. The shared API is moving to a consolidated error type and a common logging facility. Until the LandaLia allocator and its neighbours follow, they will not match the callback interfaces they implement, and their logs will go somewhere other than the rest of the app's. Move this code onto the shared error type and logger. Keep everything else the same: the error codes, messages, log levels and the retry and warning behaviour must not change.

Today `LandaLiaAllocator` imports `CGCommonError` and `CGLog`. It logs with `CGLog.i`, `CGLog.d` and `CGLog.e` at each lifecycle point: startAllocate, onAllocator, onError, onWarning, cancelQueue and the two restart paths. The inner queue callback receives `CGCommonError` in `onError` and `onWarning`. The allocator's own overrides of `onError` and `onWarning` take the same type. New errors are built with `CGCommonError.create(CGErrorType, code, message)`: -2084 when `retryCounts` exceeds `MAX_ERROR_COUNT`, -2094 when `maxRestartCountsWhenNetworkError` drops to zero or below, and -2084 again as a CUSTOM_ORIGINAL warning tip once `warningTipCounts` passes `MAX_WARNING_COUNT`.

The need comes from the interfaces. These methods carry `@Override`, so their parameter types must match whatever the allocator and queue callback interfaces now declare. If those interfaces take `CGError`, the old signatures stop overriding and the build fails. The same pattern appears in `LandaLiaGameEngine`, `NetDetectAllocatorWrapper`, `LandaLiaQueueInterceptor` and `GetGamePartitionsModel`, and further files beyond those, so this is one coordinated sweep.

I could add a conversion layer at the boundary that wraps the new type into the old one, or keep `CGLog` as a thin delegate. That leaves two error types flowing through the same callbacks. It also forces a conversion at every `callback.onError` and `LandaLiaAllocator.this.onWarning` call, and it hides which logger is really in use. A direct substitution is smaller and easier to review. The only API assumptions it makes are that `CGError` has a static `create(CGErrorType, int, String)` and that `Logger2` has `i`, `d` and `e` taking a tag and a message. That probably holds, given the other files use the same forms, but I still need to check the declarations.

Behaviour has to stay exactly where it is. Each log call keeps its level: info stays info, debug stays debug, error stays error. Error codes and messages stay as they are, including the Chinese warning text and the reuse of -2084 for both the out-of-limit error and the warning tip. None of the counter logic changes: the refill of `maxRestartCountsWhenNetworkError` on each `onAllocator`, the `warningTipCounts` reset, the early return when `isUserStopAllocate` is set, and the class-level lock in `cancelQueue`. One existing quirk stays as it is: the inner `onWarning` calls `callback.onError` without the null check that the inner `onError` performs.

Imports need care. The new `logging.Logger2` import lands in the middle of the `com.tencent` block. That is only cosmetic, but if the project enforces import order, the checker will object, and I should fix the order there rather than leave a lint failure. Beyond this file, every implementer of these callback interfaces has to move in the same step, or the project will not compile. That includes `ILandaLiaPlayStreamCallback.onPlayStreamError`, the detector callback in `NetDetectAllocatorWrapper`, and the `INetCallBack` use in `GetGamePartitionsModel`. I also need to check for callers that still construct `CGCommonError` or compare against it with `instanceof`.

A test should fix the observable contract. Drive the allocator's queue callback with enough errors to pass `MAX_ERROR_COUNT` and confirm that the outer callback gets an error of type DEVICE_ALLOCATE with code -2084 and the "landaLia start queue out of limit" message. Send a warning while the restart budget is zero and expect -2094. Send warnings past `MAX_WARNING_COUNT` and confirm the CUSTOM_ORIGINAL tip is forwarded through `onWarning`, and that it still arrives after a stop. If any of these assertions fails, a code or message was lost in the rename.